The parent hot idea list has two problems. Tapping a hot question item crashes when the item has no answer attached, because the click is logged using the answer's tracking info before anything checks that the answer exists. Also, scrolling to load more can start a second page request while one is still pending, so the earlier reply is thrown away. Taps should never crash, and a pending load-more reply should always be used.

In the item click handler, `logParentingEvent("Click", questionItem.answerItem.logTrackInfoV2, null)` runs before the `questionItem.answerItem != null` check. That check already guards the monitor log call, so a null answer makes the click log throw. I'm moving the log call inside that null check, next to `ConfigUtils.addMonitorLog`. This drops the click log for items without an answer. That seems acceptable because there is no tracking info to report for them anyway.

In `onBTMore`, every call overwrites `requestId` with a new request, so a reply that matches an older id is ignored. I'm gating the call on `requestId == 0` so only one load-more request is in flight. This relies on the reply handler resetting `requestId` to 0 when the reply arrives. I still need to confirm that it does, including on errors, or paging would stall for good. Tests should cover two things: tapping an item with a null answerItem does not crash, and a second `onBTMore` while a request is pending sends no new request.